The JSON serialization helpers and generated message classes look up classes by string name, such as "ZenvaRo.Generated.Impl.Json.JsonSerializerUtility". Each lookup is cached in an unsynchronized static field and backed by a copied loadClass helper. This is verbose and fragile. A renamed or moved class breaks only at runtime, and the compiler never catches it. Class references should be checked at compile time and the duplicated boilerplate should go away.

Right now JsonSerializerUtility's object overload of createFrom passes a Class to ReflectionHelpers.callStaticMethod. It gets that Class through a lazily filled static field, jsonSerializerUtilityClass, which calls loadClass on the class's own fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is referring to itself by a string. Since this code is already running, the lookup always succeeds, and the indirection adds nothing. I can use JsonSerializerUtility.class directly and drop both the cached field and loadClass. The reflective dispatch on the runtime type stays exactly as it is, and so does the check that the result is a JsonValue.

The same pattern shows up in JsonDeserializerUtility, where String, Hashtable, JsonValue, Enumeration and JsonDeserializable are resolved by name. It also appears in generated classes like SelectorAttrValue, RequestRetCodeResponse, GetAttributeRequest and FindAllEmbeddedBrowsersResponse. All of these become class literals, and each class's loadClass or classForName helper goes away. I'd keep the dispatch order in JsonDeserializerUtility intact. Before deleting loadClass anywhere, I'll check that nothing else in the project still calls it, since it has package visibility. Tests should confirm two things. First, createFrom on a boxed value still serializes through the runtime-type overload. Second, an unsupported type still ends in IllegalArgumentException.